CommonHelper still implements the Facebook SDK's FeatureManager.Callback and forwards onCompleted to an internal AppEventsManager class. The app is dropping its Facebook dependency, so this helper should no longer depend on Facebook. Its HTTP logging and Transport behaviour must keep working unchanged.

Right now CommonHelper does three jobs. It is an HttpLoggingInterceptor.Logger that passes messages to Logger.DEFAULT. It is a Transport for loadsir. It is also a FeatureManager.Callback whose onCompleted(enabled) hands the flag to a static method on `AppEventsManager$start$1`, whose name is unclear. That last job is the only thing tying this class to com.facebook. Other callback adapters are losing their Facebook hooks at the same time: RemoteConfigLoader drops its FeatureManager.Callback and SdkCallbackAdapter drops GraphRequestCreator. That points to removing the SDK outright, not stubbing it out.

So I remove the FeatureManager.Callback supertype, the onCompleted override and both Facebook imports, and leave log and order as they are. I could keep an empty onCompleted, but that would keep the import and the dependency alive. Any code that registers CommonHelper as a FeatureManager callback would stop compiling, so it needs a look. ChatHostRef still declares FeatureManager.Callback, so I have to check whether that class gets the same treatment. A test only needs to confirm that log still delegates to the default logger.